In the sightpoints screen, the location update handler keeps the nearest sightpoint in a variable called `previous`, and the helper that finds it calls its result `sightpointTemp`. Both names mislead: the value is the best current candidate, not an earlier one. Rename them so the code reads the way it behaves, with no change to behaviour.

On each location update the handler calls `getBestSightpoint(location)`. If the result is non-null and differs from `SightModel.sightpoint`, it plays it; the comment notes that `playSightpoint` records the selection, so later updates near the same point do not replay it. Inside `getBestSightpoint`, the loop keeps whichever sightpoint has `distance <= distanceMax`, narrowing `distanceMax` each time, and returns the last match, or null when `SightModel.sight` is null or nothing is in range. Calling that result `previous` invites a reader to mix it up with the already-selected `SightModel.sightpoint`, which is the real "previous" in this logic. That is exactly the comparison the guard makes.

I'll use `sightpointBest` in both places so the caller and the helper share one vocabulary. It is a pure rename of locals, so nothing outside the file needs touching. The null check, the `equals` comparison and the `<=` tie-breaking all stay as they are. No new test is needed. Existing behaviour, such as not replaying on repeated nearby updates, should still hold.